The subscription response handler builds and uses its JSON parser through single-letter type and method names whose meaning is unclear, so nobody can tell at a glance how the plan data is parsed or which date format and field rules apply. The handler should read plainly in terms of the standard Gson API while keeping today's parsing behaviour for the plan and paid dates.

For status 0 the listener builds a parser through a chain of opaque calls on com.google.gson.r and com.google.gson.j. It then parses the "plan" object into a ServicePlan, and parses it again once per entry in "paid_dates". Reading the chain, the no-argument a() on the builder probably turns on exclusion of fields without @Expose. The a(String) call sets the "yyyy-MM-dd'T'HH:mm:ssZ" date pattern, d() builds the instance, and the two-argument a(String, Class) is deserialisation. So I plan to spell these out as GsonBuilder, excludeFieldsWithoutExposeAnnotation, setDateFormat, create and fromJson, typed as Gson. I'm not going to restructure the handler or share one parser across classes. Renaming in place keeps the behaviour easy to compare, and the rest of the flow stays untouched: the final_price read, the CLINIC category and the paid-date loop.

The main risk is the exclusion setting. If I got it wrong, or ServicePlan lacks @Expose on the fields it needs, the plan would come back empty, so ServicePlan's annotations still need a look. Other places probably use the same opaque calls and are worth checking for the same treatment. A test should feed a status-0 response with a plan and two paid dates. It should assert that the ServicePlan fields, including dates in the given pattern, are populated, and that one plan copy comes out per paid date.